Choosing a product from a menu should work on the same order-line objects the menu logic uses for stock lines. Today the picker and the menu-composition code still expect a separate menu-link type, so that path can break at runtime and two parallel types must be maintained.

ProductPickerDialog takes a raw Vector, casts each element to MenuProductLink, makes one button per element labelled with productName, and hands the element to a ProductButtonListener. The public selected field also has that type. Because the Vector is untyped, a list holding a different line class would only fail at the cast, at runtime. The rest of the menu flow should handle these rows as order lines. That includes MenuSelectionHandler iterating getStockLines, ProductOption.product, the table model, NameComparator4 and the delete listener. So the picker has to follow.

I will switch the picker's field and cast to the order-line type rather than converting between the two types. A conversion would copy productName, unit, quantity, orderId and unitPrice, and it would let the copies drift apart. Every caller that reads selected, and ProductButtonListener's constructor, must change at the same time. In the same pass, the menu handler moves from MenuDefinition to the record type, and its key field still needs a look to confirm it is the right one. A test should fill the picker with order lines, click a button, and check that selected is that same object. A closed dialog should still leave selected null.